The dashboard contract's Presenter interface declares nothing beyond IBasePresenter. Code that holds a DashboardContract.Presenter therefore cannot reach the dashboard's loading, call-cancel or dependency-injection operations. The contract should declare the operations the dashboard view relies on, so callers can code against the interface.

Today DashboardContract.Presenter is an empty extension of IBasePresenter<View>, and its doc comment says it declares nothing more. Whatever the dashboard view needs from its presenter is probably reached through a concrete class or not at all. The other contracts in this package are getting the same treatment (AddContact, About, AddNote, and the inject additions on ForgotPassword, CareerCoachMessage and DocumentAcknowledgement), so I am following that pattern and not casting to an implementation. I will add the loaders for profile completion, automated items, call, coach messages, events, handpicked, trending content, targets and track. I will also add cancelCall taking a DashBoardCall and inject taking AppComponent, which needs a new import.

The doc comment above the interface becomes stale and should be reworded. Every implementer of DashboardContract.Presenter now has to override these members. The existing presenter needs a look to confirm its signatures match, especially cancelCall's parameter type. Any test fakes or mocks of the interface must be updated too. A test should check that the presenter satisfies the contract and that cancelCall passes its DashBoardCall through.